The load-more footer view refers to the spinner and pull-to-refresh libraries through short, unclear names: a spinkit class `m`, callbacks `a` and `b`, and `SpinnerStyle.b`. These probably do not match the libraries' public API, so the footer is hard to read and likely does not build. The footer should use the libraries' real names and keep its behaviour: a three-dot bouncing spinner, translate-style movement, and no-op release and animator callbacks.

Today `LoadFootView` implements `RefreshFooter`. It overrides two methods named `b` and `a` with empty bodies and returns `SpinnerStyle.b` from `getSpinnerStyle`. The comment there says this value must not be null. `initView` builds an `m` from the spinkit `e` package and sets it as the `SpinKitView`'s indeterminate drawable. With `@Override` on `b` and `a`, compilation depends on the interface declaring those exact names. The library interface probably names these callbacks `onReleased` and `onStartAnimator`, so I rename the overrides and keep the parameters and empty bodies unchanged. The spinner style becomes `SpinnerStyle.Translate`, which I take to be what `b` meant. The drawable becomes spinkit's `ThreeBounce`, which suits a footer.

Java has no import aliasing, so the unclear names cannot be kept and mapped. Renaming to the real API is the only clean fix. I still need to confirm that `ThreeBounce` and `Translate` really match the old behaviour and are not just plausible guesses. The header view needs the same treatment with `Wave`. So does every caller that uses the short listener and layout names, such as refresh listeners, `setEnableLoadMore` and `finishRefresh`. A check should confirm the project compiles and that load-more shows the bouncing dots. It should also confirm that the footer translates with the content rather than staying fixed.